Callers of the JS bridge message and permission-request classes still go through Java-style getter and setter calls such as getParsedParamsMap(), setPermissions() and setRequestCode(). Now that those classes expose Kotlin properties, the handlers should read and write them with idiomatic property syntax, so every call site is consistent and still compiles.

In the save-image handler, the network check passes and a YYWebAppRequestPermissions event is built. Its permissions (read and write external storage) and REQUEST_CODE_STORAGE are set through setter calls, and the event is posted. After that, a block scheduled on the main thread reads the request parameters with reqMsg.getParsedParamsMap(). YYJSBMsg now turns that accessor into a parsedParamsMap property with a getter. The permission event is probably moving to properties in the same way, given how the chat bar and the other handlers use it. Because of that, the old method-call forms are no longer the right way to reach these members.

I'll switch to property assignment for permissions and requestCode, and to property access for parsedParamsMap. Nothing about behaviour changes. The getter still builds a fresh map on every read unless params is already a LinkedTreeMap, so I keep the single read into params. The permission event is still posted first, and the download block still does not wait on the permission result. A compile of all interceptors is the main check. Any test should pin down that the parsed params, including the filePath-over-imageUrl fallback, match what they were before.